The string resource identifiers in the shared library are reached through a holder class called ResourceIds2. That name says nothing about what it holds, and it reads like a leftover overflow bucket next to ResourceIds. Anyone adding a dialog title, button label or message has to guess where string IDs live. The string IDs should be reachable under a name that says they are strings, matching the existing ViewIds, DrawableIds, ArrayIds and DimenIds holders. Every screen and dialog that shows text, such as the backup settings, file picker, shortcut settings, help, color picker, log and import screens, should keep showing exactly the same text.

In the backup settings activity, every user-visible string except the literal "Dropbox" dialog title goes through ResourceIds2 fields. These include the online-backup instruction array indexed by onlineOption, the interval and online-backup dialog titles, the Dropbox link dialog's message and buttons, and the header title set in initHeader. Everything else already uses typed holders: ViewIds.inc001_tv_01 for views and ArrayIds for arrays. ResourceIds stays imported for layouts and other non-string resources. ResourceIds2 is the only odd one out. Its contents are all share_* string keys, so it is really the string holder under a meaningless name.

I plan to rename the holder to StringIds and not to merge the string fields into ResourceIds. A merge would bloat an already general class and break the pattern the project clearly follows, with one holder per resource type. Keeping ResourceIds2 as a deprecated alias would also work, but it keeps the confusing name alive and invites new code to keep using it. A clean rename keeps each call site a one-token change, and every field name stays the same: share_close, share_cancel, share_link, share_m_autobackup_time_interval and the rest.

The rename touches every importer at once. That covers this activity, ListFilePickr, ShortcutSettingsActivity, HelpDialogBase, ColorPickerDialog, LogManager, TextDialogFactory and ImportFileActivity, plus further files I still need to sweep. The holder class itself has to be renamed in the com.share package. Whatever generates or fills its values, probably a per-app subclass or an initializer that copies from the app's R.string, needs the same update. A project-wide search for ResourceIds2 should come back empty afterward. If a single reference is left over, the build fails instead of silently keeping it, and that is the safety net I want.

There are edge cases to check. The IDs are plain int fields read at class-init or call time. onlineInstructions is filled when the activity instance is created, so if StringIds values are assigned at runtime, they must still be set before any activity field initializer reads them, just as ResourceIds2 values had to be. Any reflection, ProGuard keep rules or string literals naming the old class would escape the compiler, so I need to grep config files as well as Java sources.

For verification, compiling cleanly is the main check. A test should confirm a few things after the rename. StringIds.share_close and the autobackup keys should resolve to non-zero IDs. The backup config header and dialogs should show the same titles and button labels as before. Each onlineInstructions entry should map to a valid string.